The Mine tab test currently checks MainMineFragment on its own, inside a generic fragment host. Real users only reach this fragment as the last tab of the tips main screen. The test should open the actual main screen with the Mine tab preselected, so that it covers the real entry path and how the fragment behaves there, not a standalone setup.

Right now MainMineFragmentTest launches the fragment through FragmentHostActivity.intent with an empty Bundle. That confirms the fragment can render logged out and that its rows ask for login. It cannot catch problems that only show up when the fragment is hosted by the main activity, such as tab wiring, activity-level setup, or fragment lookups that depend on the parent. I want the test to start the app the way a user would: an Intent with the action "com.tips.action.android_app_main", restricted to our package through AppHost.app().getPackageName() so it resolves to our own main activity, plus KEY_MAIN_DEFAULT_SELECT_TAB set to 4 so the Mine tab is the one showing. I should still confirm that 4 is that tab's index and that the main activity reads this extra.

After that change the Bundle and FragmentHostActivity imports are no longer used, and Intent replaces them. The rest of the test stays as it is: AppHost.settle(300), checking for "登录/注册" in the visible text, and tapping rl_mine_my_order. So the test now pins down that the main screen, opened on its last tab, shows the logged-out Mine content and that a row asks for login. The class comment should say the Mine tab is the main screen's last tab.